When a chase succeeds mid-over in the second innings, whether by the player or by the opponents, the match ends at once through a direct call. That skips the normal end-of-innings path, so the run rate is never recorded. A winning chase should finish the match the same way running out of balls or wickets does.

Today, when the player's total passes the opponents' total in the second innings (innings==2 and uts>ots), the run handler sets gameend=1 and calls owner.End() on the spot. The mirror case in the opponents' batting, after lst passes 8 with ots>uts, does the same. The code just after each check already sends the balls-exhausted or all-out case to stage 6 for the player and stage 11 for the opponents. The new comments say those stages keep the run rate and end the match, or hand over to batting setup after the first innings. The early exit skips all of that.

The simplest fix is to set the same stage instead of ending directly. Both paths then converge on the existing finish logic and I avoid duplicating it here. The innings==2 guard still keeps the first innings from being cut short. If both a winning total and zero balls happen on the same delivery, both lines set the same stage, so nothing conflicts. I still need to confirm that stages 6 and 11 call End() for the second innings. A test should check that a winning run with balls left ends the match and records the run rate, for both sides.